The diagram editor's views, including the drawing panel, the scroll indicator, the tool menus and text drop, still get the canvas, the document's text editing, the shape input state and the menu state from the old AppContext singleton. Everything else now goes through AppState. I want these screens to use AppState too, so there is one place that holds the editor's core objects. Panning, drawing, text editing and menu clicks must keep acting on the same shared state across calls.

AppState already hands out lazily built core objects: getCommand, getLibrary through getCore().library(), getShapeManager and others. It has nothing for the canvas, the core state that does text editing, the shape input receiver or the menu state. So TransparentPanel, ScrollIndicatorView and the menu code still call AppContext's getCanvas, getViewPort, getDocument and getShapeState. The core doesn't hand out a viewport, so I can't reach it through getCore() the way library is reached. I'll hold a ViewPort, CoreState, InputReciever (spelled that way in the bindings) and MenuState as fields on AppState. Each is built on first access with its no-arg constructor, the same null-check pattern the other getters use. That keeps every caller on one instance, which matters because state spans calls. A drop calls doubleClick on the viewport and then finishTextEditing on the core state. The text dialog reads getTextForEditing and later finishes it. Both pairs only work if each getter returns the same object every time.

The call sites need to switch over. That means TransparentPanel (addDrawPoints, computeSize, pan, the text dialog), ScrollIndicatorView, a menu controller that routes clicks to MenuState.click, and text dropping. I still need to check whether AppContext can go once nothing uses it. I also need to check whether freshly constructed ViewPort and CoreState really see the core's open document, or whether they need wiring. A test should show that repeated getter calls return the identical instance, and that a drop followed by finishTextEditing edits the shape the viewport just created.